The settings dialog for the trend chart (start time, time span, start value, value range) names its widgets and accessors label1 to label14 and textField1 to textField12. Callers fill and read it through setTextField7, getTextField10 and so on, and need code comments to know which box holds what. Mistakes are easy: textField11 is the start value, not part of the time span, and label12 comes before label11 on screen. Each field and its getter and setter should say what it holds, such as the start year or the span in minutes. Behaviour and layout should not change. The password dialog's user-name field has the same problem.

The constructor of SettingsDialog lays out four rows. The first two hold the start time, with textField1 to textField6 for year, month, day, hour, minute and second. The third holds the time span, with textField7 to textField10 for days, hours, minutes and seconds. Below the separator, textField11 holds the start value and textField12 the value range. The labels run label1 to label14, but not in layout order: on the span row, label12 is the minute label and label11 the second label. The only thing that tells a reader which field is which is a few inline comments, such as "so textField2 is the month and textField3 the day". The public accessors repeat the numbering, so getTextField10 means "span seconds" and setTextField11 means "minimum value".

The cause is just naming. Every caller has to carry the mapping in their head. FunctionEvaluator fills the dialog from chart.startTime, chart.timeSpan, chart.minValue and chart.valueRange. The trend test asserts that getTextField10 returns "40" and then overwrites textField9 and textField10. Reading those lines, nothing shows that "9" is minutes, and a wrong index would still compile and quietly put a value in the wrong box.

One option is to keep the numbered methods and add descriptive aliases, or to keep the fields in an array indexed by constants. Both leave two vocabularies in place or add indirection for twelve fixed boxes. The dialog is driven only from inside the project, so I would rather rename outright. The fields become startYearField through startSecondField, spanDaysField through spanSecondsField, startValueField and valueRangeField. The labels follow, for example spanMinuteLabel and spanSecondLabel. The accessors become getStartYear, setSpanMinutes, getValueRange and so on. The explanatory comments then only need the new names, since the names now carry the meaning. Bounds, message keys and the order of addComponent calls stay exactly as they are, so the screen does not change.

The fields are public, so anything that reaches dialog.textFieldN directly breaks at compile time. That is the useful kind of breakage, but I still need to search the project for such uses beyond the accessor calls. FunctionEvaluator's settings path and the trend test must switch to the new setters and getters. The code that reads the dialog back after OK probably uses the getters as well and needs the same update. PasswordDialog has the same pattern: label1, label2 and textField1 become userNameLabel, passwordLabel and userNameField, and getTextField1 becomes getUserName. Its key listener, action command and focus request have to follow the field. The screen type that owns both dialogs exposes them as popup and tooltip through ensurePopup and ensureTooltip. Those names are just as misleading, so they become settingsDialog and passwordDialog with matching ensure methods, and the logon and settings paths in FunctionEvaluator switch over.

Since the rename is mechanical, the main risk is mixing up a pair. That risk is highest on the span row, because of the crossed label numbers, and around textField11 and textField12, which sit apart from the time fields. I will check each new name against its setBounds coordinates and the MessageTable key next to it, not against its old number.

The existing trend test is the right guard. It should confirm that getSpanSeconds returns the seconds part of the chart's time span when the dialog opens. Then it sets the start fields and setSpanMinutes("2") and setSpanSeconds("0"), clicks OK, and checks that the chart ends up with the expected start and span. If any field were wired to the wrong name, that round trip would show it.